The menu adapter no longer builds against the current model and utility code. The menu item classes now expose a row's kind as `type` instead of `itemType`, and the secondary line of action and toggle items is now `hint` instead of `subtitle`. `StringUtils` has moved from the `strings` package to `text`.

Row listeners are moving out into their own classes, such as the toggle's checked-change listener. Those classes only receive a view holder, so they need a way to reach the owning adapter and forward the click through its static entry point.

Menu rows should bind and report clicks exactly as they do today.

Today the adapter binds five row kinds. `getItemViewType` returns `getItem(position).itemType`, and `onBindViewHolder` switches on the same field. In each branch it casts the holder, re-checks the item's kind and throws `IllegalArgumentException` on a mismatch, then casts to the concrete item class. Action and toggle rows set their second text view from `subtitle`. They hide that view with `StringUtils.hasText` when the subtitle is empty, because recycled holders must not keep old text. Clicks go through the static `dispatchClick(MenuAdapter, int)`. Per its comment, that method drops the click when there is no listener and passes a null item for an out-of-range position.

Two things force changes here. First, the field names it reads have been renamed on `MenuItemBase`, `ActionMenuItem` and `ToggleMenuItem`, and the `StringUtils` import points at a package that no longer holds the class. So the file has to follow `type`, `hint` and `text.StringUtils`. Second, row listeners are being pulled out of the adapter into standalone classes. A toggle listener, for example, gets only a `ToggleViewHolder`. It must write the switch state into the `ToggleMenuItem` at the holder's adapter position and then report the row as picked. For that it needs the adapter instance.

The holders are already non-static inner classes, so each one carries a hidden reference to its `MenuAdapter`. Code outside the adapter cannot name that reference, though. I will expose it as a `public final MenuAdapter adapter = MenuAdapter.this` field on the action, button and link holders, and on the one that declares `DEFAULT_FLAG`, which is probably the toggle holder. The alternative is to pass the adapter into every listener's constructor next to the holder. That doubles the arguments at every construction site and lets the two drift apart. A field initialised from the enclosing instance cannot point at the wrong adapter and costs nothing at bind time. I am not changing the header holder, since a header row has no click behaviour that needs it. I will also rename `dispatchClick` to `onItemClicked`, so the static entry point reads as the event it reports. The extracted listeners call it as `MenuAdapter.onItemClicked(holder.adapter, position)`.

On edge cases, the listener reads `getAdapterPosition()`, which can be `RecyclerView.NO_POSITION` while a holder is being rebound or removed. The static method's documented behaviour covers an out-of-range position by handing a null item to the listener. The toggle listener, however, casts and writes to `getItem(position)` before that call. I still need to check how `getItem` handles a negative index, since that write happens first. The bind logic itself is unchanged: visibility is still reset on every bind and the kind check still throws on mismatch.

Everything else that called `dispatchClick` has to move to the new name, and I need to search the project for those callers. Any other reader of `itemType` or `subtitle` on these item classes, and any remaining `strings.StringUtils` import, also needs to follow the renames. The item classes themselves change in other files.

A test should bind one item of each kind and check that `getItemViewType` returns the item's `type`. It should also check that an action or toggle item with an empty `hint` hides the second text view, and that a recycled holder does not keep it visible. For each holder kind, the test should confirm that `holder.adapter` is the adapter that created it. Finally, toggling a bound switch through the extracted listener should update `checked` on the item and reach the menu listener with the right position.